Event action codes are passed and compared as bare 0 and 1 literals. The meaning of each literal depends on the event type, so readers have to rely on comments. The codes should be readable and self-describing everywhere they are fired or checked, so mismatches are easier to spot.

In RPTDefaultEventSource, the flow converter element is sent an RPTEventSourceStatusEvent with action 0 before the converter listener is attached. On dispose, after the listener is detached, it gets the same event with action 1. Receivers such as the tree-filtered converter element, the stub element, the abstract report and the buffered element switch on or compare against those same literals. A comment in this file explains the meaning. The risk is that a literal drifts on one side without anyone noticing. The other event types (report manager, report status, report source status, chain report) use their own 0/1 codes, which makes confusion easy.

I am replacing the literals with named constants on RPTEventSourceStatusEvent, ACTION_LISTENER_ADDED and ACTION_LISTENER_REMOVED. The senders and every receiver switch over at the same time. I am not using an enum, because getAction probably returns an int that existing switch statements rely on. The values must stay 0 and 1. A test should confirm that a converter element still receives the added event before attachment and the removed event after detachment.